Converting a user id into the id used by the chat/IM layer is currently done through many separate `UserIdUtils` objects scattered across different packages. Each has its own method name: `toChatUserId`, `convert`, `convertTargetId`, `toTargetId`, `convertUserId`, `encodeUserId` and `getChatId`. This makes the code hard to follow and risks drift between copies. Callers should share one helper with one consistently named conversion.

In this presenter, each of the three places that builds a `FollowStates.FollowState` sets `chatUserId` by calling `UserIdUtils.toChatUserId(uid ?: "")`, imported from the `chatid` package. Elsewhere, callers import a `UserIdUtils` from `user`, `sv`, `account`, `chat`, `userid`, `imsupport`, `idutil` or `chatservice`, each with its own method name for what appears to be the same conversion. The cause is simply duplication. I'll point every caller at a single `util.UserIdUtils` and use one method, `toImId`. I won't keep one of the existing names, because none of them describes the result as clearly as "IM id". Here the change is only the import and the three call sites. The `uid ?: ""` fallback stays as it is, so a missing uid still goes in as an empty string.

Some callers pass nullable values directly, for example `toImId(userId)` with a `String?`. So `toImId` probably needs to accept a nullable argument, or there needs to be an overload. I also have to check that the old helpers really produced the same output before merging them. A test should pin `toImId` for a normal id, an empty string and null. It should also confirm that the `chatUserId` set on these follow states matches what the message deeplinks use.